The logout confirmation dialog's "yes" handler no longer builds, because the profile fragment's presenter and host-activity accessors are being renamed. Confirming logout must keep working exactly as before: log out, open the login screen with CLEAR_TOP, and close the profile's host.

When the user confirms, onYesClick asks the profile fragment's presenter to log out. It then builds an intent for LoginActivity from the fragment's host activity, adds FLAG_ACTIVITY_CLEAR_TOP, starts it from that host and finishes the host. The fragment is exposing these through differently named accessors now, getMPresenter and getMActivity. The old getPresenter and getHostActivity calls here will stop resolving. Other classes are being brought in line with related renames too, such as the Companion factory field and the injection method name.

I only swap the accessor names and keep every step and its order, so behaviour stays identical. I could pull the activity into a local variable, since it is fetched three times. But I keep the edit to a rename so it reads as one alongside the other files. Other callers of the old accessors probably exist and still need a look. A test should check that confirming calls logout once, starts LoginActivity with CLEAR_TOP set, and finishes the host activity.